NextGenWatchContainerLayout is a plain class that is not an Android view. Its getHeight, getLeft, getTop and getWidth methods only throw. Callers that read its size or position crash, and it cannot be inflated or added to a view hierarchy. It should act as a real layout container and report real geometry.

Right now NextGenWatchContainerLayout is a bare class with four hand-written geometry accessors: getHeight, getLeft, getTop and getWidth. Each one throws UnsupportedOperationException. It carries a public watchController field, but nothing makes it a View. The framework can't inflate it, and any caller asking for its bounds fails. The same pattern shows up in related classes, such as YouTubePlayerOverlaysLayout, WatchLayout, PlayerView and EntryPointView. I'm converting those to extend FrameLayout in the same way.

I'll make the class extend FrameLayout and drop the throwing accessors so the inherited View implementations take over. Implementing each accessor by hand would just duplicate the framework. I'm adding the (Context) and (Context, AttributeSet) constructors because XML inflation needs the two-argument one. The watchController field stays as it is. I still need to check that callers compile against the int-returning inherited methods. A test should inflate or construct the view, lay it out, and check that getWidth, getHeight, getLeft and getTop return the laid-out values without throwing.